Several Robolectric tests read private fields by hand with java.lang.reflect: getDeclaredField, setAccessible, get, then a cast. That boilerplate hides what the tests assert and forces throws clauses. The tests should read hidden state in one concise call using the reflection utility Robolectric already provides.

In closingHomeEndsTheAdMarquee the test looks up HomeActivity's private marqueeThread through getDeclaredField, makes it accessible, reads it from controller.get() and casts it to Thread. That takes three lines before the actual check that the marquee thread is alive. VoiceTest and BasesTest do the same thing for noiseSuppressor and for the static activityStack. Robolectric's ReflectionHelpers.getField does the lookup, the accessibility step and the read in one call. It returns a generic type, so assigning the result to a Thread needs no cast. This seems better than writing our own helper, since the library is already on the test classpath.

The test method still calls marquee.join, which throws InterruptedException, so its throws Exception has to stay. The java.lang.reflect.Field import goes away and ReflectionHelpers is imported instead. The assertions themselves do not change: the thread is alive after setup and has ended once the activity is destroyed.